The screens refer to brand colours by lower-case role names such as Brand.onSurface, Brand.surface, Brand.gold and Brand.onSurfaceSubtle, but Brand only defines upper-case names, so the screens do not compile. Each lower-case name should give the same colour as its existing upper-case one, so the screens build and look consistent.

Brand defines its palette with upper-case names: Bg, Surface, SurfaceHigh, Text, Muted, Faint, Border, Accent, OnAccent, Gold, Green and Success. The business list and the new shared UI pieces use lower-case names like onSurface, onSurfaceSubtle, surface, gold, faint, muted and text, which do not exist. I could rewrite every call site to the upper-case names, but there are many screens and more are arriving. Adding lower-case aliases on Brand fixes the build in one place. Most aliases point straight at their upper-case colour. onSurface maps to Text and onSurfaceSubtle to Muted. goldSoft is a new tint: Gold at alpha 0.14.

The one catch is the JVM. A property bg and a property Bg both compile to a getter named getBg, so the class fails with a signature clash. Giving each alias getter its own @get:JvmName keeps them apart. Kotlin callers still write Brand.bg, so the annotation does not affect them. A test should check that each alias equals its target colour and that goldSoft is Gold with alpha 0.14. The other mismatches, b.type against b.category and the danger/error flag on Notice, are already fixed at their call sites.